In ConnUsActivity, the code that fills each shop's three customer-service contacts from the map list stores each KEFU value in a throwaway local before passing it to its setter. This clutters an already long loop. I want it shorter and easier to read, with behaviour left exactly as it is.

In the shop-building loop, KEFU1, KEFU2 and KEFU3 are each pulled from list_map_shops.get(i), cast to String, put in a local (kf1, kf2, kf3), and then handed to setKfone, setKftwo and setKfthree. Each local is used once and nowhere else in the surrounding lines, so it adds nothing. Nearby fields like dz need a null check and formatting, so their locals have a purpose. The KEFU values have no such step. I will pass the cast map lookup straight into each setter.

Behaviour must not change. A missing key still gives null to the setter. A non-String value still throws ClassCastException at the cast. The WEIDU handling below stays as it is. No other code refers to these locals, so nothing else needs editing. If there is a test, it should check that each shop's kfone, kftwo and kfthree match the map entries, including when they are null.